The image cache has two problems. If a server closes the connection before sending the full body, the partial file seems to be kept and later served as if it were a good image. Image links with no file extension, such as a logo path ending in "/media/logo", also seem to fail to cache. Both should be fixed. A download that arrives incomplete must leave nothing behind, and an extensionless link must be cached and then found again by the same URL. Separately, a host social link whose icon is explicitly null should still be read correctly.

ImageCache offers cacheImage, which returns a path or null, and getCachedImagePath for later lookups. I suspect the download copies whatever bytes arrive into the cache file without checking them against the Content-Length header. A stream that ends early then looks like a successful copy and leaves a broken image on disk. I also suspect the cache file name is built from the URL's extension, so an extensionless URL gets no usable name or is rejected. I still need to read the actual naming and copy code to confirm both. The fix I want is to write to a temporary file, compare the byte count with the declared length, and only then move it into place. On failure, delete the file and return null. File naming should not depend on an extension being present.

The test has to pin down both cases against real sockets. For the extensionless case, I use TestBackend's "/media/logo". cacheImage must return non-null, and a second cacheImage call must return the same path that getCachedImagePath returns. For the cut-off case, a one-shot ServerSocket on the loopback address answers with a Content-Length of 100 but sends only 5 bytes. Both cacheImage and getCachedImagePath must then return null, so no partial file survives. The server runs on its own thread and the socket closes through use, so the test never hangs waiting on it.

In the host socials test, I add an explicit null icon inside the object-form link. The point is that a null field in that object should not break parsing or come through as the literal text "null". The assertions that follow already check the "ig" entry's label and URL, so they cover this once the parser treats null as absent. The parser itself probably needs a matching look.